Several fragments call the framework's visibility check through an opaque short name, m1(), instead of its real Fragment API name. This makes the visibility guards that gate session starts, refreshes and statistics hard to read and maintain. They should read as standard Fragment visibility calls, with behaviour unchanged.

In MinutesRecordFragment, onHiddenChanged restarts the record session only when the fragment is not hidden, refreshNeeded is set, and m1() returns true. A later block sets the current tool, logs the refer source and fires the "onesecond_visit" event, and it is gated on m1() together with non-null refreshListView and activity. The comment even says "m1() holds", which tells a reader nothing. The same call shows up in many sibling fragments alongside other unclear names such as L3, m2, W1, k0 and V0. It is the fragment's user-visible-hint query, so I am calling it getUserVisibleHint() directly. I am not wrapping it in a new helper, because the standard name is already clear.

The conditions keep their exact logic, so behaviour should not change. The comment in onHiddenChanged still mentions m1() and should be reworded to talk about user visibility. The companion renames in other fragments go together with this one. A few super calls in HomeFollowFragment still point at the old names (super.L3, super.W1, super.m2) and probably still need a look. Tests should confirm that the session restarts only when the fragment is shown, a refresh is flagged and the hint is true, and that the visit event fires only when visible.